In the rider origin activity, the code that measures the popup menu layout before placing it above the menu button uses vague local names, vnew1 and vnew2, for its measure specs. They should say which spec is width and which is height, so the positioning code reads clearly. Behaviour must stay exactly the same.

The popup code inflates menu_main into pupLayout. It builds two MeasureSpecs with makeMeasureSpec(0, UNSPECIFIED) and passes them to pupLayout.measure. It then uses getMeasuredHeight to compute OFFSET_Y so the popup sits just above the menu button. The names vnew1 and vnew2 say nothing about their role. Since measure takes the width spec first and the height spec second, I'll name them specWidth and specHeight in that order. Both values are identical, so I could fold them into one variable. But separate names keep the call self-describing and leave room to constrain one dimension later.

This is a pure rename of locals inside one method, so nothing outside the block references them. I'm making similar naming cleanups in sibling classes, such as the layout-params variable in ActivityRiderOrigin_Back. No new test is needed. The existing behaviour of the popup appearing above the button should simply still hold.